When the web app starts, scheduled job timers are loaded from the database and registered. Today one bad timer, such as a malformed cron expression or an unknown bean id, stops every timer after it from being scheduled. Each timer should start on its own, with failures logged. The scheduler should also stop cleanly when the application shuts down.

In contextInitialized, the listener fetches the active BscJobTimer records from BscJobTimerService. For each one it builds a CronTrigger, looks up the JobTimer bean by timerBeanId, initializes it, schedules it on threadPoolTaskScheduler, and calls onTimerStart. The whole loop sits inside one outer try whose catch only prints to System.out. So an exception in one iteration, whether from the CronTrigger constructor, getBean, or the timer's own callbacks, skips the remaining timers.

I'll wrap each iteration body in its own try/catch and log through logger.error with the exception, so the stack trace is kept and the loop moves on. I'm keeping the outer catch for failures before the loop, such as getting the service bean. One edge case: if onTimerStart throws, the job is already scheduled, and it stays scheduled. contextDestroyed is empty now. I'll call shutdown on threadPoolTaskScheduler, guarded by a null check because initialization can fail before the field is set. A test should pin down that a bad cron on the first timer still lets the second be scheduled, and that destroy works when the scheduler is null.